When the feed screen's view is recreated (for example after navigating away and back), it comes back empty or stuck. The rows already fetched are not shown again. A load that was still running when the view went away never puts its results on screen. The recreated view should show what was already loaded, and an unfinished load should start over cleanly so the feed fills in.

Right now the view setup calls reload() only the first time, guarded by the `loaded` flag. A recreated view gets a fresh binding and adapter but nothing ever calls updateList for the existing `items`, so the list stays blank even though the data is in memory. The state is worse if the view was torn down mid-fetch. `loading` stays true, and the coroutine launched in loadFeed via lifecycleScope may have finished while the old view was gone. It probably wrote into a binding that no longer exists, and its rows were never shown. Further loads may also be blocked by the stale `loading` flag, which probably needs a look in loadForumList.

My fix keeps the load-once rule but adds two branches. If `loading` is still set, I call reload() to start over. Otherwise I re-render through updateList, passing 1 when `hasMore` and 3 otherwise, the same codes the list already uses for its footer state. For reload to be sound, it has to cancel any in-flight request and clear `loading` before clearing `items`. So I keep the launched Job from loadFeed in a field and cancel it there. Otherwise an old fetch could append stale rows into a fresh page 1. A test should recreate the view after a finished load and expect the same rows with no refetch. It should also recreate the view mid-load and expect a single fresh page 1, with no duplicate items.